The dialog fragments still use unclear single-letter support-library names: the factory returns android.support.v4.a.h, and the dialog closes itself via b(). I want the readable support-library API used instead, so the code is understandable and consistent with the other dialogs being updated.

In FeeTermsDialog, newInstance declares its return type as android.support.v4.a.h. The selection handler passes the result to the target fragment with l().a(m(), Activity.RESULT_OK, intent) and then calls b() to close itself. The other dialogs in this sweep, such as EditAssessmentDialog, map h to android.support.v4.app.DialogFragment, b() to dismiss(), c(Bundle) to onCreateDialog, f() to onStart and c() to getDialog(). I use the same mapping here: newInstance returns DialogFragment, and dismiss() replaces b(). The order stays the same, with the result delivered first and the dismiss after it.

I am leaving the target calls l(), m() and a(...) and the argument reads in a(Bundle) alone for now. Their readable names probably need a separate check against BaseDialogFragment and the support library, and that class still needs a look so these names resolve. A test should confirm that a selection still reaches the target with RESULT_OK and that the dialog closes afterwards.